The view holders and fragments point their ButterKnife bindings and findViewById lookups at R.ViewIds, but the generated resource class exposes view ids under R.id. Every binding needs to resolve to the actual layout ids so the app compiles and rows bind correctly.

Right now SimpleAdapterViewHolder in ForecastMatchRecyclerViewAdapter annotates its six fields (mTv_count_num, mTv_nickName, mTv_correctRate, mTv_total_icon, mTv_prize, mLl_forcast_item) with @BindView(R.ViewIds.…). Android's R class puts view ids in the nested class R.id, so these references do not match where the ids live. The same pattern repeats in HomeFrag, MatchListForcastFrag, and several list and recycler adapters, including WinnersListRecyclerViewAdapter's plain findViewById calls. I could try to introduce a ViewIds alias, but that would fight the resource tooling. Pointing every reference at R.id is the straightforward fix, and the id names themselves stay unchanged.

The generated ViewBinding class for this holder also passes R.ViewIds constants to Utils.findRequiredViewAsType, so it must move to R.id too or it will disagree with the annotations. That lookup throws if an id is missing or has the wrong type, so a quick test should inflate the forecast row and construct the holder with bind true. It should confirm that all six fields are non-null and of the stated types. After the change, I still need to check the other untouched files for leftover R.ViewIds usages.